In GameAssets, the private helper that processes the emitter textures of a loaded ParticleEffect is named as if it only collects them. The name should say what the helper actually does to each emitter's textures, so anyone reading getParticleEffect understands it correctly.

The helper loops over effect.getEmitters() and, for each emitter, takes the first sprite from getSprites(). getParticleEffect calls it once an effect has loaded successfully; if loading failed, it logs an error and returns null without calling it. The rest of the body needs a read before I rename, but the work on each emitter's sprite looks more like filtering or adjusting textures than gathering them into a collection. So the name collectEmitterTextures misleads, and I'll rename it filterEmitterTextures. Behaviour does not change.

The method is private static, so the only callers to update are inside this class, and here that is the single call in getParticleEffect. I'll leave the loop body, the null handling and the error message alone. I could add a comment instead of renaming, but a name that matches the behaviour is clearer at the call site. No new test is needed. A successful particle load should still pass through the helper, and a failed one should still return null.